Some members of the registration confirmation screen, namely the verification-code input field and the tip-dialog helper, are private. Collaborating classes in the same package, and same-package tests, cannot reach them. They should be package-visible so that code can use them. Behaviour stays unchanged, and the dialog helper cannot be overridden.

RegisterConfirmActivity keeps codeInput and showTipDialog(CharSequence) private. That is probably a problem because code outside the class body needs them: helper or callback classes in the same package, such as a handler or receiver that takes the activity, or nested and anonymous classes that otherwise reach private members through generated accessors. The same kind of widening is happening in LianDongChargeActivity for refreshBankView, goAddBank, showTip and showWithdrawConfirm, so I keep to that approach. I drop the modifier to package-private rather than making the members public or adding getters. That keeps them out of any wider API.

Once showTipDialog is package-visible, a subclass in the package could override it. I mark it final so the "温馨提示" dialog it builds stays fixed. The method body and codeInput's type stay exactly as they are. I still need to check the other callers in the package. A test should confirm that same-package code can read codeInput and call showTipDialog, and that the dialog appears as before.